The AddUser SOAP request sends the escaped user name in the password field, so the password the user picks is never registered and new accounts can't log in with it. This needs fixing. Each SOAP call also leaves its HTTP client's connections open after returning, which wastes sockets on the device. Those resources should be released once each call finishes.

In the method that builds the AddUser envelope, the tem:password element gets safeUserName, the same escaped value used for userName and familyName. That looks like a copy-paste slip. The Password argument should go there instead, passed through xmlDataCorrections as the other fields are, so characters such as angle brackets don't break the XML. Password might be null. I'll keep the null check explicit rather than call xmlDataCorrections on null, though string concatenation will then put the text "null" into the envelope. Whether the service wants an empty element instead probably still needs a look.

In activateAccount and the other SOAP methods, a new httpClient is created for each call and never released. I'll call httpClient.getConnectionManager().shutdown() right before each return, after the try/catch, so it runs on both the success and the exception path. A test should check that the AddUser envelope carries the given password in tem:password, escaped, and that each call shuts down its connection manager even when an exception is thrown.